The slideshow's pager callback is awkward to work with. Its type has an unclear, dollar-sign name, and the image listener has to cast the adapter's callback and read an oddly named field to show or hide the pager. The parameter that takes the activity is also misnamed. Image loading should hide or show the pager the same as before, with clear names and no casts.

Right now setupSlideshow in MyViewSwitcher builds an ItemViewPagerAdapter with an anonymous subclass of MyViewSwitcher$Callback, which wraps the ViewPager it pulls from getNextView(). The anonymous subclass has an empty body. ItemImageListener then casts adapter.callback back to MyViewSwitcher$Callback and touches val$view, setting it GONE when loading fails and VISIBLE when the resource is ready. The adapter field and constructor already use that type, so the cast adds nothing and only hides what the code means. The third parameter is named supportFragManager but is a FragmentActivity, and the FragmentManager import is unused.

I'll add a small plain class, PagerItemCallback, with a final view field. I'll pass a direct instance of it instead of an empty anonymous subclass. Then I'll retype the adapter's field and constructor and remove the casts and imports in ItemImageListener. I'll also rename the parameter to activity and drop the unused import. Callers of the removed type still need a look. A test should check that a failed load hides the pager and a ready load shows it, and that setupSlideshow still throws ClassCastException when the next child isn't a ViewPager.